The workout-action data access code still builds and returns WorkoutAction objects, while the rest of the app is moving to ProgressCounter for these records. Callers such as the workout list adapter need the workout-action queries to return ProgressCounter lists instead. Each entry should carry the action id, the amount, and, for the per-workout query, the row's lib id, the same way WorkoutAction carried them. The point is to have one type for these records, so screens that read a workout's actions don't have to juggle two classes. Query behaviour, filtering and row order should stay the same.

Today `WorkoutActionDao.queryByWorkout` reads every row of `t_my_workout_lib_action` for a workout id. For each row it creates a `WorkoutAction`, sets the action id, puts the row's `lib_id` into the flag field, sets the amount, and adds it to a list. `queryActions` matches the full triple of workout, lib and action, and fills action id and amount but not the flag. `countActions` also declares a `List<WorkoutAction>`, though it only uses it locally. The DAO imports `WorkoutAction` for these three places and nothing else.

The need comes from callers wanting `ProgressCounter`. The adapter that decides whether a tapped workout opens its action list or the selection screen only checks `size()` on the result of `queryByWorkout`, but it has to hold the list under the new element type. I'll keep the mapping simple. Action id goes into `done`, amount goes into `total`, and for `queryByWorkout` the lib id goes into a flag. `ProgressCounter` has no flag yet, so it needs a private `flag` field and a `setFlag` setter, with a note that `queryByWorkout` stores `lib_id` there. I could keep `WorkoutAction` as the DAO's type and convert at each call site. That spreads the conversion around and keeps both types alive, so I'd rather change the element type at the source.

One thing needs a close look before I rely on it. In `ProgressCounter`, `setDone` as it stands assigns its argument to `total`, not `done`. The DAO calls `setDone` with the action id and then `setTotal` with the amount. So what ends up in each field depends on that setter body and on `setTotal`, and readers asking for the action id could get the wrong value. I need to check this and fix it, or confirm it, alongside the DAO change.

For edge cases: when the cursor is empty, both queries still return an empty list, since the list is created before `moveToFirst`. `queryActions` leaves the flag unset, so it keeps the int default of 0, same as before. Row order is still whatever SQLite returns. `countActions` keeps counting the same way; only the declared type of its list changes. Any other callers of `queryByWorkout` or `queryActions` probably read the old getters for action id and amount. They will need to read `done`/`total`, and a flag getter if they used the lib id. Those call sites and their imports still need a pass.

A test should insert a few rows across two libs for one workout. It should then check that `queryByWorkout` returns one entry per row, with the action id, amount and lib id in the expected fields. It should also check that `queryActions` returns at most one entry after `save` upserts the same triple twice, with the flag left at 0. A small unit test on `ProgressCounter` should confirm that `setDone` and `setTotal` land in distinct fields.